Sharing an event's poster image from the event detail screen no longer works on newer Android versions. The app hands the share intent a plain file URI, which newer Android releases reject. Sharing needs to work again there, and on the other screens that share images the same way.

In Screen_eventos_detalles, the helper that saves the bitmap writes it as a JPEG at quality 80, closes the stream, and then builds bmpUri with Uri.fromFile(file). That file:// URI then goes out in the share intent. From Android 7 onward, passing a file:// URI outside the app probably throws FileUriExposedException, so the share fails. The usual fix is to serve the file through a content URI. I'll use androidx FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider". Tying the authority to the package name keeps it in step with each build variant's package name and matches what the other activities use. The IOException path still leaves bmpUri null.

The same helper pattern appears in many screens, so each one needs the identical replacement. The manifest also needs a provider declared under that authority, and a paths resource that covers the pictures folder the file is written to. Otherwise getUriForFile throws IllegalArgumentException, which the IOException catch won't handle; both still need checking. The sharing intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file, and that code deserves a look. A test should check that the returned URI has the content scheme and the expected authority, and that sharing succeeds on API 24 and above.